The WebView's chrome client still carries file-chooser handling for Android releases older than 5.0: three openFileChooser overloads and a class comment describing them. The app's minSdk is 21, so that code never runs and misleads readers about which path handles `<input type="file">`. Only the Android 5.0+ file chooser path should remain, and the class documentation should say so.

MyWebChomeClient forwards onShowFileChooser to openFileChooserCallBackAndroid5 on the OpenFileChooserCallBack. It also defines three openFileChooser overloads, labelled for Android below 3.0, 3.0–4.0 and 4.1–4.4. They chain down to mOpenFileChooserCallBack.openFileChooserCallBack. With minSdk 21, WebView on every supported device calls onShowFileChooser, so those overloads are dead. I am deleting all three rather than deprecating them. Nothing in this class calls them except each other, and keeping the one marked `override` only ties the class to a pre-Lollipop hook. I am also cutting the KDoc down to one line that names onShowFileChooser and minSdk 21.

Next, I need to check whether openFileChooserCallBack on the callback interface, and its implementations, still have any caller. If not, they can probably go too. I should also check that any subclasses of this open class do not override or call the removed methods. The ValueCallback and Uri imports stay, because onShowFileChooser's parameter list appears to use them. A test should confirm that an `<input type="file">` tap still reaches openFileChooserCallBackAndroid5 and that its Boolean result is passed through unchanged.